Several screens fill labels through throwaway local variables that are set once and read once, such as `name` and `statusString` in the order and guide callbacks. This adds noise without clarity. The wanted outcome is a tidy-up with no change in behaviour: the same text in the same labels, and the same error handling.

In the order callback, `onResponse` copies `order.getName()` into `name` and the result of `StatusHelper.getStatus(context, order.getStatus())` into `statusString`. It then passes each to `setText`. The guide callback does the same with `guide.getName()`. None of these locals is used again, so I can pass the expressions straight to `excursionNameLabel`, `orderStatusLabel` and `guideNameLabel`. Evaluation order and null handling stay the same. The `order != null` and `guide != null` guards and the `Alert.showError(context)` branch remain as they are.

I'm leaving the `time` local alone. The comment above it explains the "45 " plus minutes format, and the variable keeps that readable. The same kind of cleanup applies elsewhere: redundant `String.valueOf` around string concatenation in the adapters, split declarations, and needless qualified `this`. A test only needs to confirm that the labels still show the same text and status strings for a successful response.